The radio element and the check item flag each change event with a boolean that tells whether the user caused it, but the names say otherwise. The field and listener parameter are called "suppress callback", although the value is true for user clicks and false during a programmatic setChecked. Other parameters are called "passes check", "isInitialUiInit", "isLoaded" or just "b". Anyone writing a listener is likely to read the flag backwards. I want names that match what each value means, in both widgets, with no change in behaviour, so listener code reads correctly.

In RadioElement the boolean field starts as true in the constructor. setChecked returns early if the radio already has the requested state. Otherwise it sets the field to false, calls radio.setChecked, and sets it back to true. The radio's checked-change listener calls notifyChecked, which passes the field's current value to RadioListener.onRadioChanged. So a true value means the change did not come from our own setChecked, which in practice means the user caused it. The field is named suppressCallback, which suggests the opposite, and the interface parameter uses the same name. The checked-state argument is called passesCheck in RadioListener, CheckedListener and forwardChecked, and the lambda calls it b. forwardChecked names the flag isInitialUiInit, which is a third unrelated meaning.

I am renaming, not inverting the flag. Flipping the value so that it really suppresses would change what every existing RadioListener receives, and that is a behaviour change hidden inside a cleanup. I rename the field and every parameter that carries it to userInitiated, and I rename every checked-state parameter to checked. The assignments stay as they are: true by default, false only around the programmatic radio.setChecked call. CheckedListener.onChecked still receives only the checked state, and forwardChecked still drops the flag.

CheckItem follows the same pattern. Its field starts as true and is cleared around checkBox.setChecked, and dispatchChecked passes it to onCheckChanged. I rename that field to userInitiated as well, along with the isLoaded parameter in the toggle path and the "__" parameter in dispatchChecked. While I am there I drop the redundant "self" local and call dispatchChecked directly from the lambda. RadioListener is package-private, so any other implementors of it or of CheckChangeListener in the package probably use the old parameter names. I still need to check them. Java does not require matching parameter names, so they will compile either way, but the names should be consistent.

A test should pin down the behaviour that must not move. For each widget, a programmatic setChecked to a new state reaches the listener with the flag false. A direct toggle of the underlying button reaches it with the flag true. Calling setChecked with the current state produces no callback at all.